When several bullets or enemies are flagged for deletion in the same frame, only some of them get removed. Any flagged item that sits right after a removed one stays in play for another frame. Every flagged bullet and enemy should be cleared in the pass that finds it. This keeps cleanup, kill counts, coins and sounds timely and consistent across all levels.

The cleanup loops walk game.bulletArray and game.enemyArray forward by index and call removeIndex(i) when an entry has canDelete set. Removing shifts every later element down by one, but the loop still increments i. So the element that slides into slot i is never checked. Two adjacent deletable entries mean the second one survives until a later frame. In this level the enemy loop has two removal sites: the behaviour == 4 branch when boomerangArray is empty, and the branch where behaviour != 4. Both have the same problem, as does the bullet loop. The boomerang loop probably needs a look too.

The smallest fix that keeps each loop's shape is to decrement the index at each removal, so the next iteration re-reads the same slot. I prefer this over iterating backwards. Backwards iteration would change the order in which enemies are counted and in which coins and sounds fire. It would also mean touching every loop header. With the decrement, any code after a removal in the same iteration must not read enemyArray.get(i), because i has already moved back. That needs checking in the branches that continue after removal. The same loop pattern exists in the other level screens, so they get the identical fix. A test should flag two or more consecutive bullets or enemies and assert that all of them are gone after one pass, with counters advanced once per enemy.